The query description classes built on WDDescRequeteWDR expose their SQL text, file names and file aliases through abstract methods named a(), a(int) and b(int). These names say nothing, and a(int) overloads a() while meaning something unrelated. Anyone reading a generated query class such as GWDRREQ_FILS, or the comments that say to keep the tree in initArbre in step with "a()", has to guess what each method returns. The goal is to give these three methods descriptive French names that fit the rest of the API, with no change in behaviour.

Right now WDDescRequeteWDR declares, besides getNomLogique, three abstract methods. a() returns the query's SQL text, a(int n) returns the name of the n-th file, and b(int n) returns its alias. Both per-index methods return null past the last file. getTexteSQL runs the PARAMETRE matcher over a(). Each GWDRREQ_* subclass overrides all three, and many comments point to "a()" as the text that must match the tree in initArbre, the LIMIT clause or the parameter placeholders. Since a() and a(int) are overloads, "a()" in a comment is ambiguous and hard to search for, and the return values of the methods themselves are just as unclear.

I will rename them to getTexteRequete(), getNomFichier(int) and getAliasFichier(int). That matches the French getter style the class already uses, such as getNomLogique and getTexteSQL. I prefer a straight rename to adding well-named wrappers next to the old methods. Wrappers would keep the opaque abstract contract and leave two names for each operation. Because the methods are abstract and every subclass is marked @Override, any subclass I miss fails to compile, which is the check I want.

The rename has to go into the base class, the call inside getTexteSQL, and every generated query class: FILS, LISTE_AGENCES, COMPTE, DEVISE, AVIS, MSG and probably others. It also covers the comments that name a(), a(int) or b(int). Any other caller of the old names probably needs a look too. Behaviour must stay exactly the same, so a test should check that getTexteSQL still returns the same text and parameter positions for a sample query, and that getNomFichier and getAliasFichier return the same values as before for index 0 and null for an index past the last file.